The challenge game screen still talks to the player and challenge services through the old user-centric calls: it loads and saves the "current user", uploads and saves challenges, charges a fruit through a balance call that takes a user id and returns a number, validates words, and imports the played-state class from its old package. Those services now work in terms of the current player and have been reorganised, so this screen is out of step and will not build. Bring the screen onto the current service API without changing what happens during or after a challenge.

Right now the activity loads the logged-in player through getCurrentUser in several places: to count rounds already played before starting another one, in the upload failure path to roll back the challenge counter, after a round until the challenge has been recorded on the player, when the screen is created (where a failure shows the "session closed" message), and before revealing validated words to players above level 1. It persists the player with saveUser, keeps the challenge on disk with ChallengeService.save, sends it with ChallengeService.upload, charges a fruit with updateBalance(context, -1, user.getId(), …) that answers with an Integer, and validates answers with WordService.validate. PlayedState comes from the state package.

The services around it have moved on. ChallengeService already reads the player with GameApi.getCurrentPlayer and, when it refreshes fruit data after an upload, stores it with GameApi.savePlayer, so the player-centric names are the ones in use now. The activity is simply the caller left behind, and I need to point each call at its current counterpart: getCurrentPlayer, savePlayer, uploadChallenges, saveLocalChallenge, validateWords, and the PlayedState class in the connection package.

The fruit charge is the one call whose shape changes rather than just its name. addFruit takes the delta and the callback but no player id, so the amount of -1 stays and I drop user.getId(); the server side presumably applies it to the current player. The callback now yields a Player instead of an Integer. The activity's onSuccess did nothing with the old balance, so I keep it empty with the new type. I'm not going to start writing the returned player back locally here; whether addFruit already does that needs a look in GameApi, and adding it would be a behaviour change beyond what this task asks for.

I want the flow itself untouched. The round check still compares the player's rounds played against getRoundCount and still depends on the loaded player being the same one as in the challenge, as the existing comment warns. Finishing still jumps straight to upload or local save. On upload failure the player's challenge counter is still decremented using whether he is the creator. After each round the played state is set, the player gets addChallenge once per activity through the saved flag, and the challenge is written locally every time so a crash between rounds keeps completed rounds. The level gate for showing validated words stays at greater than 1. The onCreate try/catch around loading the player stays as it is; I'm only renaming the call inside it.

Because the rest of the project changes with this, I should check that nothing else in the activity still references removed names, and that getCurrentPlayer throws in the same situations getCurrentUser did, since the onCreate catch and the failure-path code rely on that. The imports for Player and HttpRequestTask stay; the PlayedState import is the only one that moves.

For tests, the main thing to pin down is behaviour that a rename could quietly break: that spending a fruit charges exactly -1 to the current player, that after a round the challenge is saved locally and the player is saved with the challenge recorded only once, that an upload failure removes that challenge from the player, and that validated words are shown only when the player's level is above 1. At minimum the module must compile against the new service signatures.